Many of our Gson type adapters, EaterItem_GsonTypeAdapter among them, read nested objects through a cached, typed `TypeAdapter` and then cast the result to a type it already has before handing it to the builder. Examples are `(PromoData) typeAdapter.read(jsonReader)` and `(Badge) typeAdapter.read(jsonReader)`. These casts add noise across dozens of cases, hide the real types, and suggest an unchecked conversion that isn't happening. Please clean the adapters up so nested values go straight to the builder setters, with parsing behaviour exactly as it is now.

In the `read` method of EaterItem_GsonTypeAdapter, every nested-object case follows the same pattern. It looks up a cached adapter field such as `promoData_adapter` or `badge_adapter`. If the field is null, it fills it from `this.gson.getAdapter(SomeType.class)`. It then calls the builder setter with `(SomeType) typeAdapter.read(jsonReader)`. This happens for subsectionUuid, purchaseInfo, titleBadge, the two BottomSheet fields, productInfo, productUuid, the several PromoData fields, the RichText labels, uuid, sectionUuid, itemAnalytics, vendorInfo, nutritionalInfo, claimablePromotionData, and others. The cast on the read result appears every time.

The cast is redundant. `gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and `read` returns `T`. If the local `typeAdapter` in each case carries that generic type, the value already fits the setter's parameter. The casts probably date from a time when the adapter was held more loosely. Now they only add clutter. They also make the code harder to trust, because a reader has to check each cast to confirm it matches the `getAdapter` class on the line above. So the change I want is simply to drop the cast and pass `typeAdapter.read(jsonReader)` directly.

I considered other fixes the code suggests. One is to stop caching adapters, or to merge the repeated get-or-create blocks into a helper. That would touch the shared `promoData_adapter` and `badge_adapter` fields, which several cases reuse, and would turn a readability cleanup into a refactor. Another is to keep the casts and add suppression comments, but that keeps the noise. Removing only the cast is the smallest change that makes the types honest. I will leave the lazy adapter initialization and the `break` structure exactly as they are.

The edge cases I care about are the ones where behaviour might look like it changes but doesn't. When the adapter returns null, the value passes straight to the setter as before, with no null check added or removed. Enum-like fields behave the same way: `SharePinType`, `TargetProductType`, and `HelpScreenUsage` still go through their own adapters, which decide how unknown values are handled. Removing a cast of a null is a no-op. The one real requirement is that each local adapter variable is declared with the matching generic type. If any of them is a raw `TypeAdapter`, the code will stop compiling after the cast goes, so I need to check those declarations rather than assume them. Shared fields like `promoData_adapter`, used for promoData, appliedPromoData, membershipUpsellPromoData, boostPromoData and upsellPromoData, must all be typed `TypeAdapter<PromoData>`.

The same pattern appears in other adapters, so they need the same edit for consistency. These include EaterStore, SharePinVerificationInfo, TotalPriceSummaryItem, ShareRider, GetHelpScreenContent, SupportContactCsatV2, ProductSelectorActionElement, TKButtonAction and DestinationRefinementConfig. In DestinationRefinementConfig the builder variable is named `builderBuilder`, and in EaterStore the local is `adapter` instead of `typeAdapter`, so I'll match each file's local names rather than applying a blind text replace. I'll search the project for any remaining casts on `read(jsonReader)` results.

The compiler is the main safeguard here, since an ill-typed adapter breaks the build. For tests, I'd pin down that JSON with each nested field round-trips through EaterItem_GsonTypeAdapter into the same builder values as before. That should cover a shared PromoData adapter used by more than one key, an explicit null nested value, and an unknown key that is skipped. I'd add a similar round-trip for one small adapter such as ShareRider, to cover the files touched alongside this one.